The top-bar test exercises the voice and scan icons only on the home grid. The search screen carries its own speech button and scan icon, and nothing checks them there. The test also leaves that screen with the system back press instead of its own back arrow. It should check that both icons behave the same on the search screen as on the grid: a "no speech input" toast, and the QR scanner opening. It should also leave through the on-screen back button.

Today topBarIconsOpenSearchBagVoiceAndScanner touches edt_search and checks that HomePageFragment shows. It returns with home.onBackPressed(), visits the bag, and only then taps btn_speak_search_home and mHomeScanImg on the grid. It asserts the "Your Device Don't Support Speech Input" toast and that the next started activity is QrCodeActivity. The camera permission is granted just before the scan tap. So the same ids on the search page are never touched, and neither is the img_back_search_home arrow a user actually taps.

I'll pull the voice-and-scan checks into a small private helper and call it on both screens. The helper has to call ShadowToast.reset() first. Otherwise the second call could pass on the toast left over from the first. Reading nextStartedActivity consumes the intent, so a second read only sees the new launch. The camera permission grant moves up to the start, right after startApp, so the scanner opens on the search screen too. Leaving search now goes through touch(R.id.img_back_search_home) and waits for HomePageGridFragment. This pins down that the arrow really returns to the grid. The bag round trip still uses onBackPressed. Whether the search layout resolves these ids to the right views probably needs a look.